The Compass service interface in app.api2 is still called CompassApi2. That version-suffixed name says nothing about its role and does not sit well beside names like ProfileApi or TcsApi. It should be renamed to describe it as the Compass repository's API. Every consumer and DI binding should keep resolving the same contract.

UpdateRecordingProgressUseCase takes a DownloadRepository and a CompassApi2, and stores the latter in a field that is already named compassRepository. The same mismatch shows up in the other consumers, such as OrderVideoUseCase, WishListUpdater, RecordingOrder and the login use cases. The field names call it a repository, but the type name only carries a "2". I'll rename the interface itself to CompassRepositoryApi and keep its members unchanged. I prefer that to adding a typealias or a second interface, because a pure rename leaves one contract with one name and no leftover alias to clean up later.

Since the name is referenced everywhere, each importer and constructor parameter has to switch over, including this class's import. The generated Koin definitions also change: they call scope.get<app.api2.CompassApi2>() with the fully qualified name, and KoinDefinitionSetD resolves it in the p1.get call. A stale generic there would still compile only if the old type existed, so I'll grep for any remaining CompassApi2. The implementing class and its module binding probably need the same update too. A test should check that the Koin graph still resolves UpdateRecordingProgressUseCase and the wishlist actions with the Compass binding.